When the web screen finds that the required app is not installed, the home screen should react to it: check login status and show its popup. Today that signal does not reliably reach the flag the home screen observes.

Today, in the else branch of isDownloadedAllAppCoroutine, the web fragment logs "isDownloadedAllApp goreala not have". It then sets allAppNotInstalled to true on its own mainViewModel reference. HomeFragment now observes an enabledFlag LiveData instead of gorealaEvent. When that flag is true, HomeFragment checks AuthManager.isLoggedIn() and then resets the flag to false. The web fragment therefore has to write enabledFlag on the same activity-scoped MainViewModel instance. I am not sure the mainViewModel property resolves to that instance, so I fetch it with ViewModelProvider(requireActivity()). That matches the activityViewModels() pattern used in other fragments.

I keep the "only write when not already true" guard, so observers are not re-notified on repeated checks. Because of the reset to false, a later detection still fires again. requireActivity() throws if the fragment is detached when the coroutine reaches this branch. Whether that can happen still needs a look. A test should pin down that the else branch leaves the activity's MainViewModel.enabledFlag true, and that it does not set the value again when it is already true.